ActivityTask holds an int that it calls an "index", and its header comment says the task switches screens "for an index". That value is actually the scroll position handed to showCatalog or showExplore. The field, the constructor parameter and the description should say it is a scroll position, so callers pass the right value.

Today ActivityTask stores its int as `index`. run() copies it into a local `i` and passes it to `mainActivity.showCatalog(i, mainActivity.currentCategory)` when kind is 0, or to `showExplore(i)` otherwise. Elsewhere showCatalog receives `savedScroll` or `detailScroll`, so its first argument is a scroll offset, not an index into anything. The name `index` invites callers to pass a position in a list. I'm renaming the field and constructor parameter to `scrollY`, using it directly in run() with no local copy, and rewriting the header comment to match.

Behaviour must not change. The kind switch stays the same, and currentCategory is still read when the task runs, not when it is created. The change sits alongside similar cleanups in sibling tasks, such as passing `activity.currentCategory` inline. The field is public, so any code that reads `.index` or uses the constructor needs checking. A test should confirm that kind 0 and any other kind forward the exact scrollY value unchanged.